On the stop list of a work order, a stop with no phone number breaks the row, and the phone number never shows underlined even though it is meant to look tappable. A stop with a missing or non-numeric position fails when the user confirms navigation, and it has already been counted as visited, so the next stop unlocks wrongly. Rows also stay gray after being reused for stops that were not visited. Stops without a phone should read just "Tel No: ". Stops without a usable position should stay unvisited and show the location-info message. Colors should match each stop's visited state.

In getView the adapter builds a SpannableString straight from workOrderDetail.getTelNo(). When a stop has no phone number that value is probably null, and the SpannableString constructor calls toString on its source, so the row fails to render. Even when a number is present, the underline is lost: "Tel No: " + content turns the span into a plain String before it reaches setText. The call-button listener builds its SpannableString from getTelNo() the same way, so it has the same null problem.

For the phone text I plan to pass the number through Utilities.getSafeText. I expect it to turn null into an empty string, but I still need to check that it exists and does exactly that. Then I join the label and the span with TextUtils.concat, which keeps the UnderlineSpan, and hand the resulting CharSequence to setText. A stop with no phone then reads "Tel No: " with an empty underlined part. The call listener gets the same treatment so that it does not fail. Hiding the call button for empty numbers would be a bigger UI decision, and it is not what this task asks for.

The coloring is a recycling bug. getView sets txtDefinition, txtName, txtTelno and txtAddress to gray when a stop is visited, but nothing ever sets them back. A convertView that held a visited row keeps its gray text when it is reused for an unvisited stop. I will add an else branch that sets all four views to R.color.text_black, so every call sets the color explicitly.

The navigation flow has an ordering problem, and the existing comment already points at it. In both positiveButtonCallback paths, the current code takes the entry at position from GlobalContainer's detail list, calls setVisited(true) and notifyDataSetChanged, and only then calls Double.parseDouble on the latitude and longitude. A null coordinate throws NullPointerException and a non-numeric one throws NumberFormatException, both after the flag is already set. The next stop's order check then passes even though nothing was navigated to. I will parse both coordinates first, inside a try block that catches those two exceptions. On failure I show the existing couldntgetlocationInfo string as a toast and return before the stop is marked. On success I pass the parsed doubles to openGoogleMapsActivity. Both callbacks need the same change. A shared helper could remove the duplication, but the two branches are nearly identical already, so I will keep the edit local.

Other edge cases: an empty-string coordinate throws NumberFormatException, so it is caught too. A valid "0" still navigates, which is correct because it is a number. The visited flag, the gray redraw and the map launch stay in the same order as before on success.

A test should open a started order with three stops, where the second stop has no phone and no position. It should check that the second row's telno text is exactly "Tel No: ". Tapping the first stop should start an ACTION_VIEW intent. Tapping the second should show the couldntgetlocationInfo toast and start no activity. Tapping the third should still be refused with prev_task_not_done, which proves the second stop was not marked visited. Finally, calling getView for position 1 with the visited first row as convertView should give a name color equal to text_black.